When playback is reset to live through the path that also records the chosen line for a channel, the program title from a previous catch-up or timeshift session stays set. It should be cleared wherever the live-playback state is reset, not only when a channel is selected.

Right now `selectChannel` sets the playing group and channel, then clears `inPlayback`, `timeshiftMode`, `timeshiftPlaying` and `programTitle` before resolving the line index. A second place further down, next to the `isRememberURLIndex`/`saveLineIndex` logic, clears the same three flags but leaves `programTitle` alone. So any route into that second place that doesn't go through `selectChannel` keeps a stale title. That is probably a line or source switch on the current channel. The UI could then show a past programme's name over live playback.

I'll make the second reset the single point that clears all four fields, including `programTitle`, and drop the duplicate block from `selectChannel`. This only holds if `selectChannel` always reaches that method after computing `PlaybackState.lineIndex`. I still need to confirm that, including in early-return cases. The other choice is to add the title reset to the second place and keep both blocks, which would be harmless but redundant. A test should check that after switching lines from a timeshift or catch-up state, `programTitle` is empty and all three flags are false. It should also check that selecting a channel still leaves the same cleared state.